The user card background preview screen no longer builds against the updated user head view and user card presenter APIs, so the avatar, avatar frame, V badge and background callbacks can't be wired up. Bring this screen in line with the current APIs so the preview renders and receives presenter results again.

Right now the preview activity fills userHeadView through a chained setHeadUrl, setAvatarBox and setUserType call, using qqHead, avatarBox and userType from the response (userType falls back to 0). It also registers itself with userCardPresenter through attachView(this). Other files have changed the head view and the presenter, so these calls probably no longer match their current names. I'll switch to loadUserHead, loadHeadBox and setVIconType on the head view, keeping the same arguments and the same safe-call chain. The chain only works if each of these methods returns the view, so I need to check that.

On the presenter side, the activity implements IUserBackground, and I'll register it with setUserBackgroundView(this). That name is narrower than a generic attach, and I should confirm it accepts the interface type and that any detach in onDestroy still lines up with it. Other screens that use the same head view or presenter probably need the same renames. A test should check that the avatar, frame and badge type get applied from the response, that a null userType still gives 0, and that presenter callbacks reach this activity.